The JDK download request no longer fits the bundle-environment contract that the JRE bundler now expects. The property and callback names have changed, config entries are now config beans, and progress goes through a progress reporter. The request also only gets a cancelable progress by casting its message bridge, which throws a ClassCastException when the bridge isn't one. I want the request to satisfy the current contract without that cast. The macOS media build also needs to read the outcome: the created bundle, whether it failed, and the exception or message.

Today JdkDownloadRequest implements BundleEnvironment through overridden getter and callback functions: isUseCache, getCacheDirectory, getJdkSourceConfig, getModuleElements, getTargetPlatform, toProgress, isBundleFileValid, updateBundleFile, and the three report functions. toProgress casts progressInterface, a CompilerMessageBridge, to CancelableProgress, and the comment admits this throws ClassCastException when the bridge is not also that type. The callbacks record their results in mutable fields: bundleFile, throwable, failed and message.

The contract has moved on. It is now expressed as Kotlin properties: bundleVersion, bundleId, hostPlatform, isPacked, outputDirectory, jdkInfo, fallbackJdkInfo, bundleEntries, progressReporter and jdkPlatform. The callbacks are now canWrite, bundleCreated, writeFailed, fatalError and errorOccurred. Entries are ConfigBean and progress is a ProgressReporter. Rather than renaming every use inside the class, I import ConfigBean as ConfigItem and ProgressReporter as CancelableProgress, so the field types and the constructor keep their shape. The constructor parameter becomes a CompilerProgressListener. progressReporter can then hand progressInterface back directly, with no cast, which removes the ClassCastException. This only compiles if CompilerProgressListener is a ProgressReporter, so that relationship is the thing to confirm. I could have kept the bridge and wrapped it in an adapter, but making the listener type itself the reporter is simpler and puts the mismatch at compile time.

Each property keeps returning the same backing field as before. isPacked is fed from useCache, and whether that flag really means what the new property documents still needs a look at the callers. getTargetPlatform stays as a plain function, since it no longer overrides anything. Both hostPlatform and jdkPlatform return the target platform. canWrite still accepts every file. bundleCreated stores the file. writeFailed, fatalError and errorOccurred set failed and keep the throwable or message, as the old report functions did.

The macOS media build reads the outcome under other names, so I add getResultDir, isFailed, getException and getFailedMessage. They are thin reads of the existing fields. getResultDir returns null until bundleCreated has been called. If the bundler fails before any file exists, the caller must check isFailed first and not assume a directory. The rest of the BundleEnvironment implementors and its callers have to move to the new names at the same time. The code that constructs this request must now pass a CompilerProgressListener.

A test should build a request with a listener and check that progressReporter returns that same instance without throwing. It should check that hostPlatform and jdkPlatform both equal the given platform. It should check that getResultDir is null before bundleCreated and is the file afterwards. Finally, each of writeFailed, fatalError and errorOccurred should set isFailed, with getException or getFailedMessage returning what was reported.